Navigation in the two-factor challenge screen should stop reading the controller's `router` property directly. Every place that pops, pushes or replaces screens (proceeding to password reset, going back after loading a contact hint, resending a code, returning to main login) should get its router through the base controller's accessor, so navigation stays consistent with the base session controller.

Right now `TwoFactorChallengeController` touches the `router` field directly in four places. In `proceedToNext` it calls `M()` and then `T(...)` with a `ForgotPasswordFragment` transaction. In `loadContactHint` it calls `L()` before handing the hint to the target `ContactHintListener`. In `resendCode` it calls `c0(...)` with a fresh `LoginFragment`. In the `ResendCode` effect branch it calls `L()`. The base class `BaseSessionController` probably exposes the router through `re()`, and other controllers are moving to it. Direct field access risks getting a router that is out of step with that accessor.

I'm swapping each direct `router` use for `re()` and leaving the transactions themselves alone: the same fragments, the same `C4.b_2()` change handlers, and the same call order. I still need to check that `re()` returns the same router type and never hands back null at these call sites. I should also look for other subclasses that still read `router`. A test should confirm that each effect still leads to the same pop, push or replace on the router that `re()` returns.